The Parcelable result class Ok in ConfirmComponentChangedPopupActivity unparcels its MaintenanceWithStatus by calling a createFromParcel on the class itself. That dependency is expected to break, and other files move to the newer kotlinx.parcelize API. Ok must still restore its MaintenanceWithStatus from a parcel, so the popup's result keeps reaching the calling screen intact.

Today the hand-written CREATOR for Ok reads its contents by calling MaintenanceWithStatus.createFromParcel(parcel) directly. That call only compiles when MaintenanceWithStatus exposes it on its companion, which the older kotlinx.android.parcel @Parcelize does not do by itself. Other files are changing too, so MaintenanceWithStatus is probably moving to kotlinx.parcelize, and then that companion call is likely to go away. The clean replacement is parcelableCreator<MaintenanceWithStatus>() from kotlinx.parcelize. It hands back the generated Parcelable.Creator without depending on how the class is written.

I keep the read order the same, reading only a MaintenanceWithStatus, so it still mirrors writeToParcel. The kotlinx.android.parcel.Parcelize import stays in this file for now, and I still need to check whether anything here relies on it. A test should write an Ok into a Parcel, reset the data position and read it back through CREATOR. It should then assert that the MaintenanceWithStatus it gets back equals the original.